In the first editor, suit stickers added from the suit list get no operation listener. Deleting one probably leaves it in stickerViews. Touching an older suit probably does not make it the sticker in edit, so the newer one may stay in edit. Cartoon stickers in the second editor have the same problem. Each sticker should leave the list when it is deleted, and a touch should move edit to it.

SuitClickListener builds a StickerView, adds it to mainFrame and stickerViews, and then does the edit handoff inline. It sets the current sticker's setInEdit(false), calls setStickerView and sets the new sticker in edit. That handoff only runs when the sticker is added. No OperationListener is set, so the sticker is probably not removed from stickerViews when its delete corner is used. Touching an older sticker probably does not make it the activity's stickerView, and the other sticker probably does not leave edit.

I'll add a SuitOperationListener for firstImageEditActivity. Its onDeleteClick removes the sticker from stickerViews. Its onEdit holds the handoff that is inline today. The click listener then sets the listener and calls listener.onEdit itself, so adding and touching use one code path. StickerItemClickListener in the second editor has the same gap. There I reuse StickerOperationListener and give it a constructor that takes the activity directly. Tests should add two stickers with the older one dragged aside. A touch on the older one should put it in edit and take the newer out of edit. Deleting it should leave only the newer one in stickerViews, and a save should contain no white pixels.